The test helpers for driving the board are duplicated across test classes. The page's alert, the main-looper idle, and the wait-until-condition loop each have more than one version, and the versions differ in small ways. For example, one passes a fixed page URL and another passes the WebView's current URL, and the timeouts are not the same. Tests also import these helpers from each other. The goal is one shared set of step helpers that every test uses, so behaviour is consistent and the tests are not coupled to each other.

OvxLinkTest defines a static idle() that runs the shadow main looper. It also defines a static alert(board, message) that hands onJsAlert to the app's WebChromeClient with LiveBoard.display_nav_url and then idles. Other test classes import both through OvxLinkTest. LiveBoardSteps already has idle() and its own alert, but that alert uses mWebView.getUrl(), does not idle, and returns nothing. GoLiveTest needs the boolean that onJsAlert returns. StartBrowseTest.await and LiveBoardSteps.waitFor also overlap, and only await asserts when it times out.

I'll make LiveBoardSteps the single home for these helpers. Its alert will return whether the app took the alert and will idle afterwards. waitFor will idle first, check the condition, sleep, and assert the condition at the end, failing after about 10 s. goLive then no longer needs its own assert. OvxLinkTest will drop its copies and import the shared ones. Its link() still needs its own idle call, which the shared static import covers. Callers that used the OvxLinkTest helpers or await have to be repointed, and the android.os.Looper and android.webkit.JsResult imports that are left unused go away. One behaviour change needs checking: the OvxLinkTest tests will now see the WebView's current URL instead of display_nav_url, so I should confirm the app does not branch on that URL for the alerts those tests send. Every existing test should still pass unchanged.